In the working-order list, if an order's insert time fails to parse, the row keeps whatever time text it had before. On a recycled row, that is another order's time, so it is misleading. When parsing fails, the time cell should be blank.

Right now the adapter binding in WorkingOrderFragment takes getInsertDateTime(), replaces "T" with a space, and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then shows only HH:mm:ss in holder.timeView. If anything in that try block throws, the catch just prints the stack trace. Because holders are reused, timeView keeps the text from the last order it was bound to, and the comment even says so.

The smallest fix is to set timeView to an empty string inside the catch. That way every bind path writes the cell. I could instead clear the cell before the try. Clearing in the catch keeps the success path untouched and makes the intent clearer. The catch is for Exception, so a null insert time also clears the cell. The comment needs to describe the new behaviour. The same stale-cell pattern exists in the condition list, CloseActivity and FindCloseBill, and those should get the matching clearing. A test should bind a valid order to a holder, rebind it with an unparseable time, and assert that the time text is empty.